The Terrasadia Forest biome's placement named "patch_cactus_terrasadia_forest" does not place the cactus patch its name promises. It appears to generate some other vegetation instead. The forest should get the intended cactus patches, so the biome looks as designed.

In the biome's generation settings, the VEGETAL_DECORATION entry registered through PlacementUtils.m_206509_ as "spiritual_corruption:patch_cactus_terrasadia_forest" points at VegetationFeatures.f_195191_. Its placement modifiers are RarityFilter.m_191900_(1), in-square placement, PlacementUtils.f_195352_ and the biome filter. The name says cactus, but the configured feature it wraps is probably a neighbouring vegetation patch rather than the cactus one. That looks like an off-by-one pick among adjacent VegetationFeatures fields. The right target is most likely f_195190_, though I still want to confirm that this field really holds the cactus patch before relying on it.

The fix is to swap only the configured feature and leave the registration name and the modifier list untouched. That way the rarity and spread stay as tuned and nothing that references the placed feature by name breaks. Renaming the placement to match the current feature would be the wrong direction, because the intent is clearly cactus. I should also check whether the hills biome, or any other biome, registers a similar cactus patch with the same mistaken field.

A test should generate Terrasadia Forest chunks and assert two things: cactus patches appear, and the previously misplaced vegetation no longer comes from this placement.